The suspend helper that withdraws a pending coverage request is private to its file. The action-dispatch code in another package already imports RetirarPedidoSuspend and cannot reach it, so the project does not compile. The helper needs to be visible outside its file.

RetirarPedidoSuspend takes a RetirarPedido action, a Context, the pending-request state and a refresh counter. It calls RedDistritos.retirarPedido with the pedido id and always shows a toast for the outcome. It is declared private, so only code in its own file can call it. The dispatch class that wires up the suspend actions imports com.renvonex.app.ui.screens.red.RetirarPedidoSuspend alongside CompartirBarrio, LocalizarDistritoAction and the other launch blocks, so that reference breaks.

The smallest fix is to drop the private modifier and let it default to public. A related edit elsewhere wraps the barrio helpers in small classes with a continuation slot. I am not doing that here, because the call site imports the function by name rather than a class. Internal would be narrower, but both sides are probably in one module, so either works. The behaviour does not change. A compile of the dispatch code is the real check. A test could confirm that calling it clears pedidoPendiente, bumps refrescar and shows the result's message.